SdkHelper.updateConfig can throw a NullPointerException if the accessory device static is cleared by another thread, for example on disconnect, right after the null check. Config updates should then return a result, not crash or fail unpredictably, when the device goes away during the call.

Today updateConfig checks sAccessoryDevice for null. Then, in each switch branch, it reads the static field again to call updateBetaConfig, updateReleaseConfig or updateDebugConfig. The field is shared state and is probably reset to null elsewhere when the device disconnects. If that reset lands between the check and the call, the second read gets null. It is a classic check-then-act race. The surrounding try may catch the exception, but I haven't confirmed what the catch does or returns, so I shouldn't lean on it.

The fix is to read sAccessoryDevice once into a local ICommonAccessoryDevice and use that local for both the check and the call. That closes the window without adding locking around a method that may block on device I/O. Making the field volatile would not help on its own, because the race comes from reading it twice.

The version mapping stays the same: 0 is beta, 1 is release, 2 through 4 are debug, and anything else returns false. Other methods in this class that read sAccessoryDevice more than once probably need the same treatment and deserve a look. A test should null the field between the check and the call and verify the call still goes to the captured instance.